Text summary fields send the wrong text. Line breaks and quotes in submitted text arrive with extra backslashes because the text gets escaped twice. A later save then stores that escaped form instead of what the user sees. Also, a field with a default that is never edited does not save that default. Submitted and saved text should match the text on screen, with defaults counting as values.

In getSubmitValuesFromRow the row reads the EditText, then replaces each newline with backslash-n and each quote with backslash-quote before putting it into a JSONObject. JSONObject already escapes those characters when serialised, so the receiver gets the literal backslash sequences rather than the real characters. Because the replacement is assigned back to value, getSaveValuesFromRow, which saves "the last value seen", afterwards stores the escaped text too. The fix is to drop the manual replaces and put the raw text in, letting JSONObject do the escaping. That fixes both submit and the later save, and it also covers the encrypted branch, which now receives unescaped text. The comments describing the old behaviour need rewriting.

Separately, initialiseRow puts default_value into the EditText but leaves value alone, so saving before any edit does not give the default. I assign value there as well. A test should type text containing a quote and a newline, submit, and check that the parsed field equals the typed string exactly. Another should build a row with a default and check that getSaveValuesFromRow returns that default unchanged.